The SelectPicActivity members injector still writes to a field named fromPublish. The activity's flag for "opened from publish or a comment" is meant to be called isFromPublish, the name the related publish activities use. The injector needs to assign the flag under that name so the build stays consistent.

Right now SelectPicActivityMembersInjector sets the inherited BaseActivity members through BaseActivityMembersInjector. It then sets presenter from dataSource, fromPublish from booleanOption, and alreadySelectedCount from intOption. The activity's flag is being renamed to isFromPublish, which is probably to match the naming used in the video picker. So the assignment from booleanOption has to target instance.isFromPublish, or the injector won't compile against the activity. The class Javadoc and the comment about unboxing nulls both name the field, and they should say isFromPublish too.

I'll keep the provider wiring and the assignment order exactly as they are. Only the field name changes. SelectPicActivity itself has to declare the field as isFromPublish, and I still need to check for any other readers of fromPublish. A test should inject a SelectPicActivity with known provider values and check that isFromPublish and alreadySelectedCount hold those values.